PositionsElement no longer fits the shared ODF element base class. Its overrides and calls use old hook names for initialising, loading from a reader, resolving attribute names, writing and the post-load step. The base class and sibling elements such as TableOfContentEntryTemplate, TableRowStyleProperties and GroupTransform now use one common set of names. As a result this class probably fails to compile, or its hooks are never called. It should follow the same lifecycle contract as its siblings, including the delegate contract on its nested delegate types. Reading and writing behaviour must stay exactly as it is.

PositionsElement builds itself through base-class hooks. The default constructor calls init(). The reader constructor calls readFrom(reader). The attribute loop first matches the local name against positionNames and then falls back to attributeName(reader). writeTo emits the element and then the optional min, mid and max children under the "cx" prefix. afterLoad is an empty override. The sibling classes are moving to initialize, load, getQualifiedName, writeContent, readContent, reset and createChildren. Since writeTo and afterLoad carry @Override, the old names here stop matching the base class. So this is a compile break, or a silent loss of dispatch, rather than a design choice.

I will rename rather than keep the old methods as thin wrappers. Wrappers would leave two names for one hook, and the base class would still only dispatch the new ones. The mapping follows the siblings. init becomes initialize, readFrom becomes load, attributeName becomes getQualifiedName, and writeTo becomes writeContent. afterLoad maps to createChildren, which is also where TableOfContentEntryTemplate's empty onReset goes. I keep it empty. The comment in the attribute loop names the fallback lookup, so it has to change along with the call. Otherwise it points at a method that no longer exists.

The calls that write min, mid and max go to child element types, and those calls must also become writeContent. Those types probably get the same rename in this batch, but I still need to check that. The nested SetterDelegate and AdderDelegate each gain an abstract getDelegateId. Any concrete subclass of these, here or elsewhere, then has to implement it, and that still needs a look across the project. The import reordering is cosmetic.

A test should build a PositionsElement from a reader in two cases. In one, the count attribute matches by local name. In the other, it only matches through the qualified-name fallback. Both must give the same count. A write test should confirm that absent min, mid and max are left out, that present ones appear as cx:min, cx:mid and cx:max, and that the output is the same as before the rename.